The SDK's resource references are inconsistent. Classes import `AppResources` from several different packages (`com.mitenia.resources`, `com.mitenia.res`, `com.mitenia.resource`) to get string, drawable and layout IDs. All of them should use the project's single generated resource class instead, so that lookups resolve reliably and the build compiles cleanly.

Here, `ErpItemSender` imports `com.mitenia.resources.AppResources` and uses `AppResources.string.xn_tt_goodsitemschat_empty` for the toast shown when `ChatUtils.chatGoUrl` is still null after reading "tchatgourl" from `PrefsStore`. Other classes pull the same kind of IDs from differently named `AppResources` packages. That split is probably what breaks or confuses resolution. The IDs themselves already exist as Android resources, so the direct fix is to import `com.mitenia.R` and reference `R.string.…`. I'd rather do that than unify the wrappers under one package, because a wrapper only duplicates what the generated class already provides.

The edit here is only the import and the single reference. The null check, the early return and `Toast.LENGTH_SHORT` stay as they are. The same swap has to happen in every class that still imports an `AppResources` variant. After that, I still need to check whether any `AppResources` class remains referenced and can be deleted. A build that compiles, plus a check that the empty-URL path shows the expected string, would confirm the IDs resolve.